HydroConnection mishandles HTTP responses in two ways. Cookies the server sends are never captured, so sessions don't persist. Redirects break when the Location header is relative. After following a redirect, the original response also keeps being processed. Redirects and cookies should both behave correctly.

Right now, after `conn.connect()`, the code reads the response header named "Cookie". That is a request header, so it is normally absent from responses and the SetCookie branch probably never runs. The header a server uses to send cookies is "Set-Cookie", so that is the name to read.

In the redirect branch, the raw `H_LOCATION` value goes straight into `request(...)` and `redirectHeaders(...)`. A relative Location such as a bare path then fails or points to the wrong place. I resolve it against the current `url` with `new URL(url, location)`. I skip that when the header is null, because `new URL` would throw on null. The null path itself still needs a look.

After the recursive `request` call, control falls through and the code reads the redirect response's content length and body as though it were the final response. That likely produces a duplicate log line or runs callbacks twice. A `return` right after the recursion stops this.

Tests should cover:
- a relative Location resolving to the correct absolute URL,
- an absolute Location passing through unchanged,
- the redirect response no longer being processed after the recursive call,
- a Set-Cookie response header being picked up.